The entity-config form plugins carry redundant explicit casts where the called method already returns the target type, such as the String cast on the META_FIELD_MAP lookup. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In this plugin, the call that writes the field item name wraps `MetaDataFieldParserFactory.META_FIELD_MAP.get(entityItem.getClass().getName())` in a `(String)` cast before passing it to `setFieldItemName`. The same lookup in EntityConfigFormPlugin carries the same cast, and that code is being cleaned at the same time. The map is probably typed with String values, so the cast does nothing except draw a warning. I drop the cast and pass the lookup result straight through. I keep the call's position, because the comment says it writes fieldconfig, which the BasedataPropField branch below reads, so it has to run first.

An alternative is to suppress the warning, but removing the cast is cleaner and matches the sweep across the sibling plugins. There, the casts on generic getters such as getCustomParam, getService and fromJsonString go away too. The only risk is compilation. If META_FIELD_MAP were not typed with String values, this would fail to compile, so a successful build is the real check. Runtime behaviour is identical, and no new test is needed beyond existing coverage of the field-insertion path.